Dragging or tapping the playback seek bar in the verse player makes the audio jump to where the thumb was before the touch, not to where the user put it. Seeking should land at the position the bar shows after the touch, so listeners can move reliably within a recitation. The same player pattern repeats across several verse and chapter fragments, and all of them need this.

In the seek bar's onTouch listener, when mediaPlayer exists and playerIdle is false, the code reads ((SeekBar) v).getProgress() and seeks right away to getDuration() / 100 times that progress. It then updates currentTimeText. The listener returns false so the SeekBar still handles the touch, but the SeekBar only moves its progress after this listener returns. The progress I read is therefore the old value, and each seek is one event behind the thumb. The fix is to post the same calculation to the view with v.post and a Runnable. The Runnable runs on the next pass of the message queue, after the SeekBar has applied the touch. I keep the integer math unchanged, including truncating the duration to hundredths first, so the target values stay the same as before.

The Runnable uses mediaPlayer later, so it could probably be null by then if the player is released in between. That still needs a look. The same change goes into the sibling fragments, and the captured seek bar has to be effectively final. A test should check that after a touch at a new spot, the player's position matches the new progress, not the old one.